The app's shared Realm is reached through a Java-style static getter call on OxySmartApplication, which reads oddly from Kotlin callers like the history screen and the DAOs. The accessor should be used as a plain Kotlin property, oxySmartRealm, everywhere, so that every caller builds against the application class and still gets the same shared Realm.

Right now this fragment calls OxySmartApplication.getOxySmartRealm() in four places. refreshList uses it to query OxySmartData filtered by "device.name" equal to GlobalData.deviceName and a minimum "status". The swipe-delete handler closes the item and then posts a DeleteActionEvent inside executeTransaction. processClick and deleteRec both run executeTransactionAsync and look up a record by "id". The application class is probably getting its Realm accessor as a Kotlin property, most likely on a companion object. Once that happens, Kotlin callers should use property syntax instead of the generated getter name. I could keep a separate getter function next to the property, but that would give two names for one thing. So I'm updating every call site to oxySmartRealm.

This is only a change in how the Realm is reached. It is still the same shared Realm, and none of the queries, transactions or async callbacks change. The same edit is needed in AojUserDao, AojTempDao, the pc100 HistoryFragment and probably other callers across the modules, and I still need to search for any remaining getOxySmartRealm references, including from Java code. There is no real logic to test beyond the build succeeding. A quick check should confirm that the history list still filters by device name and status, and that a swipe delete still posts the event for the right id.